Every live-room screen passes bare integers (0, 1, 2) to the message list's addMessage to say whether an entry is a notification, a chat line or a gift. The meaning sits only in a comment, so a wrong number silently shows the wrong row style. Callers should name the message kind explicitly and consistently across all live activities, with no change in behaviour.

Right now LiveRoomActivity calls messageList.addMessage with 1 for RTM chat, 0 for each notification item and 2 for gifts. The only record of that mapping is a comment in onRtmChannelMessageReceived saying type 1 is chat, 0 notification and 2 gift. The same bare 1 is repeated in LiveAgoraActivity, PKActivity, MultiHostLiveActivity and MultiHostVoiceLiveActivity for Firebase and RTM chat, and for the sender's own echoed message. I'll refer to named int constants on LiveRoomMessageList (MSG_TYPE_CHAT, MSG_TYPE_NOTIFICATION, MSG_TYPE_GIFT) that keep the current values. An enum would be stricter, but it would mean changing the addMessage signatures and the list's internal type handling. Constants keep every overload and stored value as they are.

The constants must hold exactly 1, 0 and 2, or the rows render in the wrong style. I still need to check that LiveRoomMessageList defines them with those values. MultiHostLiveActivity and MultiHostVoiceLiveActivity need the LiveRoomMessageList import. A test should assert the three constant values, and that a chat, a notification and a gift each still produce their existing row type.